The money-request injector is a plain interface that the DI graph does not recognise. The parent injector cannot create it, so money-request screens and the dashboard view model cannot get their dependencies injected. It should be a proper child of the main injector, built from its own module.

MoneyRequestInjector currently declares only injection methods: home dependencies for DashboardViewModel, DashboardFragment, and the loading fragments. Nothing tells Dagger it is a component, so it generates no implementation. The parent ComponentInjector has no way to hand one out. The same gap exists for the vehicle, scoped, user-property, card and navigation interfaces, which are being turned into subcomponents alongside it. I will mark MoneyRequestInjector as a Subcomponent whose module list is MoneyRequestModule. That module is a new, empty module. The parent exposes a factory method taking that module and returning the injector.

I prefer a subcomponent over a standalone component with its own dependencies. A subcomponent inherits the parent's bindings, including the prefs provider and InjectorModule, so nothing has to be re-exposed through provision methods. Dagger probably still requires every injected field in the targets to have a binding somewhere in the graph, so a missing one shows up as a compile error. A test should build the parent and obtain the money-request injector through it. It should then inject a DashboardViewModel and confirm its fields are set.